Our LocationManager wrapper misbehaves when location is off at creation: getLocation should just return null with no fix, and should start working once location is switched on later. Also, after the first fix arrives, the wrapper should stop receiving location updates instead of staying registered indefinitely.

Right now getLocation passes provider straight to getLastKnownLocation. provider is probably chosen only once, when the wrapper is built, so if no provider was enabled then, it stays null and getLocation never picks one up. startListen registers a single listener that is never removed, so updates keep flowing forever and the system keeps the listener registered. In getLocation I'll retry setProvider when provider is null, and return null if it is still null. In that case I won't start listening, since there is nothing to listen to.

For the listener, I'll call removeUpdates(this) in onLocationChanged and clear locationListener before sending T_LOCATION_CHANGED. Receivers then call getLocation, which reads the last known fix. If there is still no fix, getLocation calls startListen again. I prefer this over removing the listener inside getLocation because the updates stop right at the first fix, whoever reads it. The comments in startListen need updating to match. The test should disable location before building the wrapper and expect null. It should then enable location and still expect null, simulate a fix, and check three things: the message arrived, no update listeners remain, and the latitude is read back.